Replacing an existing part in a video project cannot do everything that adding a new video or image can. The caller cannot say the media came from a GIF, and cannot get the cancellable network call when heavy processing starts. The replace path always hard-codes both. Separately, the shared audio-loading task only throws an unsupported-operation error, so replacing audio keeps its own copy of the file-probing logic. Replacing a part should behave like adding one. Audio should load through a single working path, and a replaced audio track should keep the position and volume of the part it replaces.

Today `replace` takes a nullable context plus `showNotification` and `onProgress`. It calls `project.createVideoOrImage(context!!, uri, isImage, false, null)`, so the GIF flag is always false and there is never a heavy-processing hook. The slot bookkeeping that follows puts the new segment at this part's index and uses `wasInvalid`, which is captured first. That logic is right and I want every caller to share it.

I'll turn the body into an overload of `replace` that takes a non-null `Context`, `image`, `fromGif` and an `onHeavyProcessing: ((Call?) -> Unit)?`. Those go straight through to `createVideoOrImage`. The old signature becomes a one-line delegation that passes its existing values, so current callers behave as before. A default-argument merge would collide with the old signature's extra parameters, so a plain overload is cleaner. This file then needs `okhttp3.Call` imported. Nothing here uses `FileNotFoundException` or `VideoProvider` any more, so both imports go.

For audio, `replaceAudio` currently runs `VideoProvider.getFileInfo` inside `doAsync`. It builds an AUDIO part with path, duration, positionTime and volume. It maps a null info to `FileNotFoundException(path)` and any throwable to a null part. `CreateAudioTask` is the obvious home for this, but its try block only throws `UnsupportedOperationException`. I'll make the task do the probe itself: fill in path and duration, throw `FileNotFoundException` when there is no info, and report anything thrown as a null part. `replaceAudio` then hands the task to `doAsync` and copies `positionTime` and `volume` onto the result only when a part came back, before calling `ReplaceAudioCallback`.

One difference needs a look. The task now calls its callback inside its try. If `onLoaded` throws, the catch calls the callback a second time with a null part. Before, the callback ran outside the try.

Other users of `CreateAudioTask` will stop failing, so I need to check they expect a real result. Tests should cover three cases. `replace` with `fromGif = true` and a hook should reach `createVideoOrImage` with those values and keep the part's index. An unreadable audio path should yield a null part and `FileNotFoundException`. A valid file should yield a part with the path, the probed duration, and the old `positionTime` and `volume`.